The sampling-count auto-fill on the report input screen guesses which amount field to read by checking which sampling-count field it is writing to. Any field other than the "twice" one silently reads the "once" amount. The edit screen has the mirror-image guess. I want each amount field to feed its own sampling-count field by an explicit pairing that reads the same on both screens, so adding or reusing fields can't pick up the wrong source.

Right now `autoQyNum` takes only the field it writes to. It then derives the source with an identity check: `edit_db_num_twice` if the target is `edit_qy_num_twice`, otherwise `edit_db_num_once`. The two watchers work today only because they pass exactly those two fields. Any other caller would quietly read the first amount. The edit screen's version goes the other way: it takes the amount field and maps it to a target. Anything unrecognised falls back to writing into the amount field itself. The pairing is implicit in both places and easy to break.

I'll have both screens' `autoQyNum` take the source and the target as separate parameters. Each `afterTextChanged` will pass its own pair, and the inference lines go away. That is simpler than keeping the lookup and adding more branches for future fields. It also makes the two screens read alike.

The conversion itself stays as it is. The input is rounded up to a whole number: "12.5" becomes 13, while "12" and "12.0" stay 12, and ".5" becomes 1. A value whose whole part is 0 with no positive fraction, such as "0.0", clears the target and stops. Only the origin of the source changes. I'll update the doc comments to name `source` and `textview` (or `editText` and `target`).

A test should check four things. Typing into the second amount field fills only the second sampling field, and the first does the same. Decimals round up as described. "0.0" clears just the paired field. Any other caller of `autoQyNum` still needs a look in case one exists.